ServiceLocator builds its four lazily created services (downloader, bundle API, tracker, whitelist provider) through types whose names are unclear, o.Lazy and u_2.a. Across the codebase, the same lazy-initialization pattern goes through these helpers under two different type names. I want this code to use the standard Kotlin lazy-delegate types, so readers can recognize the pattern at a glance and it is written the same way everywhere.

Today ServiceLocator declares four public static fields, downloaderLazy, daoLazy, statReporterLazy and whitelistLazy, typed as o.Lazy. Each is produced by calling u_2.a with a factory singleton such as DownloaderLazy.INSTANCE. The getters read the value and cast it to the service type. Nothing about that behaviour is wrong. The trouble is that u_2.a gives no hint that it is the stdlib lazy factory. Elsewhere the same pattern is typed as r_2 instead of o.Lazy, so readers have to work out that these all mean the same thing.

I'll import kotlin.Lazy and kotlin.LazyKt and build each field with LazyKt.lazy, leaving the factory objects and getters alone. The getters already call getValue and cast, and kotlin.Lazy exposes getValue, so they need no edits. The header comment names u_2.a, so it has to be updated too. This has to happen in one sweep with every other holder that uses u_2.a, whether its field is typed r_2 or o.Lazy: LoggerHolder, TmpDraftMusicPaths, SocialHoldout, EdgeToEdgeHelper, BaseContext, AesEncryptor and others. The same applies to TimelineViewModel's use of o.Pair. I still need to check whether anything else references o.u_2 or r_2 before those can go. A test should confirm that each getter returns a non-null instance of the right type, and that repeated calls return the same object.